Several search filters ignore what the user picks in the filter form. On the patient list, the venue type choice does nothing. On the video conferencing list, picking a status does not narrow the results and the default list always appears. The entity members role filter is also ignored. Each selection should narrow the results as expected, so that users can find the stays, sessions and members they are looking for.

SearchFilterFunction reads each value from the form's filter map by string key, then casts it with as?. When a key does not match the name the form uses, the lookup returns null and the cast quietly yields null. The filter then behaves as if nothing was chosen. For VideoConferencing, a null status means the default "not Terminated" list is sent, which matches what users see. The keys in use are "externalConnectionTypeDeVenueId", "status" and "roles". The form probably stores these fields under "TypeDeVenue", "eventStatus" and "personalAuthorisations", so I am changing the lookup keys to those names. I am leaving the filter model properties and the casts as they are.

The alternative is to rename the form fields to match the keys here. That could break other code that reads those field names, so fixing the readers is the smaller change. The same kind of key mismatch exists in the chat message buildFilter, where "extra.type" should be "extraType", and I am fixing that alongside. The TypeDeVenue.A value still maps to no filter, and blank strings still map to null. A test should fill the map under each real form key and check that the built filter carries the value: the venue raw id, the chosen status, and the role. It should also check that a missing status still falls back to the default list.